Several local names in the Bamboo host-app adapter are misleading or misspelled. That makes the code harder to read and review. A forwarded-URI variable is misspelled. A private transaction helper has a numbered name that says nothing about what sets it apart. The holder for a captured cleanup exception is called "maybe". A reflected `getFiles` method is stored under a singular name. A `BambooUser` sits in a variable named after Jira's `ApplicationUser`. These names should say what they hold or do, so readers aren't misled. Behaviour must not change. A similar cleanup is happening in the Jira adapter.

All of the code involved works today. The trouble is that its names get in the way. In the request-matching branch, a forwarded URI is read from `javax.servlet.forward.request_uri`, the context path is stripped, and the result is checked for `/browse/`. That work happens in a variable spelled `forwardededRequestUri`. I fix the spelling and leave the logic alone. The substring on the context-path length and the null check that returns false stay exactly as they are.

The helper `runTx2` is the one I care about most. It is the name here that most hides intent. Its doc comment already says it is the variant that lets InactiveAccountException reach the caller, so the name should say that too. I rename it `runTxThrowingInactiveAccount`. I considered inlining it into `optionallyUpdateUserFromRemoteDirectory`, since its body just calls `runTx(runnable.asCallable())`. I keep the helper instead because its declared throws clause, which includes InactiveAccountException, is the whole point of the variant, and a named method keeps that contract visible. The method is private, so the only caller to update is `optionallyUpdateUserFromRemoteDirectory`. I'll still search the class for any other use of the old name before I finish.

In `cleanupInactiveUsers`, an `AtomicReference<ConfigurationException>` carries the checked exception out of the `runTxUnchecked` lambda. Calling it `maybe` tells the reader nothing, so I rename it `cleanupException`. The tunnelling stays as it is. The exception is stored and null is returned inside the lambda, and outside it is rethrown only when the result is null and an exception was stored. A null result with nothing stored still reaches the caller as null. The log message stays untouched.

`Bamboo5FileExtractor` looks up `MultiPartRequestWrapper.getFiles(String)` by reflection and keeps it in a field named `getFile`. A reader could easily think it returns a single File, when the invoke result is cast to `File[]`. I rename the field `getFiles` to match. The reflected method name string stays `"getFiles"`. The IllegalStateException thrown when the lookup fails, and the RuntimeException wrapping around invoke, stay unchanged. My scope is identifiers, not messages.

In `isLicensed`, the user fetched through `bambooUserManager.getBambooUser` sits in a variable called `applicationUser`. That is Jira vocabulary and suggests a different type, so I rename it `bambooUser`. The call to `canLogin` with the same arguments is otherwise unchanged. Alongside this, the Jira adapter's class-loading block renames `ccl` to `parentClassLoader`. That matches what the value is, the parent of the plugin's class loader, and it is the same kind of cleanup.

Since every rename is to a private method, a field or a local, nothing outside the class should notice. The main risk is a missed reference, and compilation catches that. Behaviour is what the tests should pin down, and they should already cover it. Forwarded `/browse/` requests should still match, and forwards elsewhere or missing the attribute should not. A ConfigurationException from cleanup should still propagate. InactiveAccountException should still pass through `optionallyUpdateUserFromRemoteDirectory`. The Bamboo 5 extractor should still read the files array. If the existing tests don't cover the exception tunnelling in `cleanupInactiveUsers`, that case is worth adding, because the renamed reference sits right on that path.